The modifier parameter in BottomSheetHost and the other composable wrapper classes is typed as androidx.compose.ui.h, a name that is unclear to readers. It should use androidx.compose.ui.Modifier, the standard Compose type, so these classes read consistently and match the Compose API callers expect.

BottomSheetHost holds its modifier in a field typed androidx.compose.ui.h and takes the same type in its constructor. Other classes such as WatchlistWidgetWrapper, CryptoPanel, ExchangeSectionLambda and ContainerCompositionContent use the same unclear name. That makes every signature harder to read and sets these classes apart from the rest of the Compose-facing code. I am renaming the type to androidx.compose.ui.Modifier for both the field and the constructor parameter. The other fields (state, onDismiss, onStateChange, content, changed, defaults) and the assignment order stay as they are.

Fixing only this class is not enough. Every class that references h has to move to Modifier together, or calls that pass a modifier between them will stop compiling. That includes the ones that import h directly rather than naming it fully qualified. I still need to check the places that construct BottomSheetHost to confirm they now pass a Modifier, and whether anything else in the project still refers to androidx.compose.ui.h. No behavior changes. A compile of the whole module is the real check, and a test only needs to confirm that the modifier a caller passes in is the one stored.